When no m3u export folder has been chosen in the settings, the "add to playlist" picker looks in a meaningless location and lists none of the smb_ playlists. It should fall back to the default m3u folder that the share browser writes playlists into, so those playlists can be appended to.

In PlaylistPickerDialog, the export folder is read from the shared preferences under pref_m3u_export_folder. The fallback value passed to getString is the preference key string itself. Without a saved setting, exportFolder becomes that key text used as a path, which is not a real folder. The picker then probably finds nothing to list, even though the share browser has already written smb_ playlists to the default m3u location.

The fix is to make the fallback the same default m3u path the share browser uses. I'll use the get_Default_Path helper's getDefaultPath(getContext(), "m3u").getPath(). Reusing the helper keeps the two locations in step, so I won't hard-code a second path. I still need to check that the helper creates or resolves the folder the same way for the share browser. The existing BrowseShareFolderTest that appends to an smb_Road.m3u playlist currently sets the preference explicitly. I'll stop setting the preference there, so the test covers the no-setting case. It should check that the smb_ playlist in the granted m3u folder is listed and appended to, and that the non-smb Road.m3u is left untouched.